In the shops list, a row that is recycled for a shop with no image still shows the previous shop's picture. Scrolling therefore puts one store's photo next to another store's name, which is misleading. When a shop has no image, its row should show no picture at all, even if the row earlier showed a different shop. A test should cover this recycled-row case so the stale-image problem does not come back. The videos list seems to have the same problem.

The shops list uses ShopAdapter with the usual convertView recycling. The adapter probably loads the shop_thumbnail ImageView through Picasso only when the shop has an image URL. When there is no URL, nothing touches the view, so a reused row keeps whatever drawable the earlier shop left. A load still running for that earlier shop could also finish after the rebind and bring the old picture back. That makes the bug depend on timing as well as on recycling.

The fix belongs in the adapter's binding. In the no-image branch, I want to cancel any pending Picasso request for that ImageView and then clear its drawable. I could set a placeholder resource instead, but an empty thumbnail is the clearest signal that there is no image, and the test I am writing asserts a null drawable. I also need to treat both a null URL and an empty one as "no image". The shop I build in the test has only a title set, so its image is probably null. The matching video test uses an empty string. VideoAdapter probably needs the same fix for video_thumbnail.

The test opens ShopsFragment through show() so the backend fills the list. It then builds its own ShopAdapter with the first real shop plus a plain shop titled "Loja sem foto". It binds row 0 with no convertView. Picasso hands loads over in batches on the paused main looper, so the test idles the looper 200 ms at a time inside await() until the thumbnail has a drawable. It then rebinds the same row view to position 1 and asserts that the drawable is null. The test needs imports for ImageView, Shop, ShopAdapter, Duration and Arrays.